The login view model spells out the same launch-in-scope, try, catch-and-report pattern around each of its server calls: signup, login and refreshing student info. The course view model already keeps that pattern in one private place, so the two screens now handle failures in two separate copies that can drift apart. I want every view model to run its server calls and turn a refused or failed call into the server's error message in one shared way. Login, signup and student-info behaviour should stay exactly as they are for users.

Today each method in LoginViewModel launches on viewModelScope and wraps the request in its own try/catch. Signup and login pass ApiClient.errorMessage(e) to onError. refreshStudentInfo catches the exception and sets _studentInfo to null. CourseViewModel has a private call(onError, block) that does the same launch, try and errorMessage, but because it is private nobody else can use it. The duplication is the need, not a bug. Both copies behave the same now, and a change to error handling in one would quietly skip the other.

I could copy CourseViewModel's helper into LoginViewModel or make a shared base class. A base class forces an inheritance change on every view model for a few lines of code. So I'm moving call next to ApiClient as a top-level extension on ViewModel, which keeps viewModelScope available, and removing the private copy from CourseViewModel. Kotlin resolves its existing call sites to the new import, so CourseViewModel needs only new imports, no edits. LoginViewModel's three methods become expression bodies over call, and the coroutine imports drop out.

One detail matters. refreshStudentInfo passes a lambda that ignores the message and sets _studentInfo.value to null, so it behaves as before. Login still writes the token to the prefs under ApiClient.PREFS and TOKEN_KEY before onSuccess. As before, onSuccess runs inside the try, so an exception thrown by the callback would also reach onError. The default onError of {} keeps callers that want no error report working. The methods now return Unit through the expression body, which callers won't notice. A test should confirm that the screens still run end to end after the move. The course UI test is extended with a Shared Notes tab check that waits for "No Notes Approved by the Professor". Login failures still need to show the server's message.